Cached recordings break when a recording URL's last path segment has no extension but a dot appears earlier, such as in the host. Starting a download also crashes when the recording's declared file size is not a number. Both cases should work: derive a sensible cache file name, and fall back to no declared size.

To build the cache path, the code takes the text between the last "/" and the last "." in the URL. If the last dot sits before the last slash, for example a dotted host with an extensionless file name, `substring(lastSeparator + 1, lastPoint)` gets a begin index past its end and throws. If the URL has no dot at all, `lastPoint` is -1, so the cache-dir branch is skipped and the raw URL is returned, probably not a usable local path. I treat any last dot at or before the last slash as "no extension" and cut at the end of the string, so the whole last segment becomes the file name. URLs with a real extension behave as before.

In `DownloadListener`, `Long.parseLong(recording.fileSize)` throws on non-numeric input and kills the listener. The value is only a progress fallback, so I catch `NumberFormatException` and keep 0, the same as an empty value. Tests should cover a dotted host with an extensionless file, a URL with no dot, a normal ".ext" URL, and a fileSize of "abc" giving 0.